Pressing reset while the effect screen is showing does not act on the effect screen. It acts on whichever screen was shown before. After going from contrast to effect, reset behaves as if contrast were still open. Reset should refresh the effect screen's image instead.

reset picks its branch from reset_key. home, color and contrast each set that value for their own screen, but effect() only shows the effect layout and leaves reset_key as it was. After contrast followed by effect, the key is still 3, so reset runs the contrast branch while the effect layout is on screen. The doc comment already describes a branch 4 that refreshes the effect layout's view, but nothing seems to set 4. The fix is for effect() to set reset_key to 4. I prefer that to having reset guess the screen from the current layout, because every other screen already follows this pattern.

In the tests, the existing expectation after contrast then effect changes from 3 to 4. I also add a check that effect then reset leaves smooth4444 showing displaybitmap. That bitmap should differ from the earlier image, which proves the effect branch actually ran. Both comments in CameraSmooth need updating as well.